Several Compose screens, including the What's New detail view, get their bold and regular text styles from internal classes of Google's ML Kit libraries (`com.google.android.gms.internal...`), under unclear names like `i8_2.A` and `q_2.q`. This leans on another library's private internals, which can vanish or change with any dependency update. Text styling should come from the app's own theme package and look the same as before.

Right now `WhatsNewDetailContent` styles the title with `i8_2.A(24, 0, 0L, 6)` and the clickable description with `q_2.q(16, 0, 0L, 6)`, copied with the content color. Both come from `gms.internal` ML Kit packages, which are not a supported API and have nothing to do with text. From how they are called, `i8_2.A` is probably the bold style builder and `q_2.q` the regular one. The same pair is used in the email submission body, `AccruedInterestScreen`, the glossary balloon and headers, and the alert top bar and form. So I want a single theme-owned pair, `boldTextStyle` and `regularTextStyle`, in `com.tormetor.android.stocks.ui.theme`, next to `getContentColor` and `Dimens`.

I'll swap the imports and calls one for one and keep each argument list as it is, both the full `(size, 0, 0L, 6)` form and the single-size form like `boldTextStyle(24)`. The new functions therefore need the same parameters and defaults, so trailing arguments can be left off. The `.copy(color = ...)` on the description stays. I still need to check the unlisted callers and remove the ML Kit internals from every file. A screenshot test of the What's New detail and one other screen should show that font weight, size and line height are unchanged.